On the buy feed, the refresh-button filter and the tab-switch filter sometimes fail to reload the list, because the event's state strings are not reliably recognized. Also, a failed load can crash when the fragment has lost its context. Both should work reliably.

In BuyFragment's event handling, the branches for the refresh-button filter and the tab-switch filter compare fragmentEvent.getRefreshState() to "s" and getFlagStr() to "maintype" with ==. That tests reference identity, so it only matches when the event carries the same interned literal. A string built at runtime or deserialized will not match, and the refresh is silently skipped. I'll switch to "s".equals(...) and "maintype".equals(...), with the literal on the left, so a null state or flag simply fails the check instead of throwing. The !isRefesh guard on the tab branch stays as it is.

In the exception callback, the code checks that fragmentRef.get() is non-null and then passes getContext() to Toast.makeText. A fragment can still be referenced while detached, and then getContext() returns null. I'll add that context check to the same condition so the toast is skipped when there is no context. A test should cover an event whose state is a non-interned "s" and one whose flag is a non-interned "maintype". It should also cover a load failure after the fragment detaches.